The device-gallery tab screen cannot be wired to the tab fragment's Java callbacks. The fragment's SelectPhotoCallback2 callbacks carry an Int, a Boolean and an Album in turn, but the screen's parameters demand precisely typed Kotlin function types. So the Java side cannot hand its callbacks in directly. The screen should accept those callbacks as they are, so that the fragment can host it. Scroll-position reporting and the album-list hooks should keep behaving as before.

LocalPhotoScreen currently declares onIndexChange as (Int) -> Unit, onAlbumListVisible as (Boolean) -> Unit and onAlbumSelect as (Album) -> Unit. onIndexChange is handed straight to photoGrid. The other two are only accepted, because this screen does not draw the album list. The callers are the tab fragment's Java callbacks from SelectPhotoCallback2. As I understand that wiring, they probably reach Kotlin as untyped one-argument functions, so typed signatures like these do not match. I will loosen all three parameters to (Any?) -> Any?. That is the shape the Java side can supply without adapters.

One alternative is wrapping each callback on the Java side into a typed Kotlin lambda. That pushes boilerplate into every caller, and I would rather keep the screen adaptable. Loosening the type breaks the direct pass to photoGrid, which presumably still wants an Int-taking callback. So I will pass a small lambda, { onIndexChange(it) }, which forwards the index and discards the result. Album is then no longer referenced in the signature, so its import goes. I will keep a comment on the parameters saying which value each one carries, and update the KDoc to say that onAlbumListVisible gets a Boolean and onAlbumSelect an Album. Type safety now rests on that documentation.

Edge case: nothing checks the argument types any more. A caller that expects an Int but receives something else fails only at run time, inside its own code. I still need to check how the fragment calls LocalPhotoScreen and that photoGrid accepts the forwarding lambda. A test should confirm that scrolling the grid delivers the Int index to onIndexChange, and that the screen composes with callbacks supplied in this untyped form.